The token callback dispatcher cannot reach OpenCoordinator's purchase-verification and add-push-token requests, because both methods are private to the coordinator. Once a Firebase token arrives, the dispatcher needs to call them directly so the pending purchase check or token registration still goes out.

Right now requestVerifyPurchase and requestAddPushToken are private instance methods on OpenCoordinator. TokenCallbackDispatcher switches on kind: 0 goes to purchase verification and any other value goes to add-push-token. It calls each one through a static-looking form that takes the coordinator as its first argument, and OpenCoordinator declares no such methods. I could add public wrappers or static helpers, but that widens the API for one internal caller. Dropping private to package-private is enough, as long as the dispatcher sits in the same package, which I still need to confirm. The dispatcher then calls coordinator.requestVerifyPurchase(arguments, firebaseToken) and coordinator.requestAddPushToken(...) as ordinary instance calls.

The method bodies stay as they are. A null push token still builds no request: verification does not notify the listener, and add-push-token only logs, with neither completion nor failure. A test should check that kind 0 routes to verification, that other kinds route to add-push-token, and that a null token leaves the listener silent.